When a notification list is filtered by search, tapping or long-pressing a row opens or shares the wrong notification. It picks the item that sat at that position in the full list, not the row the user sees. Taps and long-presses should always act on the visible row, including after returning from an item with the search kept.

In BaseNotificationListActivity, the long-click listener and the item-click listener both take the notification from items2.get(position). items2 is the backing list, but position comes from the ListView, which shows what the adaptor currently displays. Once the search filter narrows the rows, the two no longer line up, so position 0 in a filtered view maps to the first unfiltered item. The fix is to ask the adaptor for the item with adaptor.getItem(position). That keeps the lookup in the same index space as the view. Re-filtering items2 myself would duplicate the adaptor's logic. I'm leaving the null and size guards on items2 as they are. The size check still compares against the full list, which is probably looser than needed.

SubNotificationListActivity has the same pattern and needs the same fix. A test should pin down the behaviour. It should filter by a search term, tap row 0, and check that the started activity carries the matching notification's title. It should also long-press and check the share dialog's title. Then it should repeat both after a pause, stop, restart and resume cycle, because the search is kept across that cycle.